The heartbeat check in ActivationTest is flaky. It waits a fixed second and then expects the missed-heartbeat counter to be exactly zero. Whether it reads 0 or 1 depends on timing. The test should pass reliably whenever the server answers, and fail when it does not.

Right now the test sets HeartbeatBroadcast.attempts to 1 and fires the heartbeat intent. It runs the host loop for 1000 ms and then asserts that attempts equals 0. The send increments the counter on its own, and the server's answer resets it. These two can land in either order, so a correctly answered heartbeat leaves either 0 or 1. Under load the fixed second may also not be enough. The exact-zero check is racy both ways.

I'll start the counter at 2 instead. An unanswered send then climbs to 3, and an answered one leaves 0 or 1. The assertion becomes "attempts < 2", which separates the two cases without depending on the order. I'll poll it with Host.until for up to 5000 ms rather than sleeping a fixed time, the same polling approach the other tests use. A comment will record why 2 was chosen. The udpAddresses check stays after the wait.